In the popover browser, a window corner that loses its rounding after the popover is pushed against a screen edge stays square for good. When the popover later gets margins again, for example after a resize or rotation, its corners should be rounded again. They should be square only while the popover actually touches both adjoining edges.

Each time the popover is laid out, the margin logic computes the layout params. It then checks each pair of adjacent margins, and where both are zero it sets the matching corner flag (topLeft, topRight, bottomLeft, bottomRight) on the window to false. Nothing ever sets a flag back to true. So once a layout pass squares off a corner, every later pass keeps it square, even when a margin has returned. The flags are one-way latches, when they should describe the current geometry.

I'll assign all four flags on every pass. A corner is rounded when either of its two margins is non-zero, which is the plain negation of the existing condition, so the flags now follow the params in both directions. I'd rather do that than add a separate reset branch.

This probably assumes the corners start out rounded, and I still need to check how the window uses these flags when it redraws. A test should lay out the popover with zero margins and then with non-zero ones, and confirm the corners come back.